The department receive-statistics screen still calls ReceiveDepartmentAdapter through its old setter names: setOnItemClickListener, setJson, setList and setDateType. The adapter's setters now have clearer names that say what each value is, so this activity has to match them. That keeps the code consistent with the sibling statistics screens. Behaviour must stay exactly the same.

In this activity I build a ReceiveDepartmentAdapter and attach a ReceiveStatisticsDepartmentEmployeeListener as its click handler. After a reply arrives I hand the parsed json to the adapter even if it is null. Only when the json has a list do I set the rows, an item count of list size plus one, the date and the dateType, then call notifyDataSetChanged. The setter names are generic: setJson, setList, setDateType. The adapter's setters are being renamed to setListener, setSummary, setDepartments and setStatType, so the calls here must change. The sibling ReceiveStatisticsActivity moves the same way, to setSummary, setStatistics and setStatType.

I only rename the calls. The null-tolerant setSummary call and the guarded block stay exactly as they are, so an empty reply still keeps the rows already shown. I keep setItemCount because this adapter still offers it, unlike the group adapter, which moves to setTotalCount. Whether ReceiveDepartmentAdapter really exposes these new names still needs a check. A test should confirm that clicks still reach the listener and that a null json or a missing list leaves the displayed rows unchanged.